When a quick SMS send fails because sendTextMessage throws (for example, when the number is empty), the "Message non envoyé" toast is not reliably shown. The send can run off the main thread. The user should always see the failure toast.

Right now the catch block around smsManager.sendTextMessage calls Toast.makeText(...).show() right where the exception lands. This method probably runs after the undo delay, from a Handler callback or a background path rather than the UI thread. On a thread without a prepared Looper, making a Toast fails, so the failure message is lost or causes a second crash. I keep the work in the catch block but post the toast through a new Handler built on Looper.getMainLooper(), and I still use AOTCContextManager's context. That way it does not matter which thread the send ran on. The alternative is to require the caller to be on the main thread. That is more invasive and harder to guarantee. The receiver stays registered as before, and I update the comment to match.

The test should build UndoBarSendMessage with an empty "number" extra so that the send throws, let the delay pass, and idle the main looper. It should then assert that the latest toast reads "Message non envoyé".